The month sales columns in the client sell-out queries come out inflated. A client's sales for a month should be its notes' value without tax, less its pre-note totals, both dated in that month. Instead, the values repeat once for every pre-note paired with every note, and again for every sell-out row the client has. A client with two sell-out months, one note of 100 and one return of 10 in the month should show 90 but shows a multiple of it. The report is wrong whenever a client has more than one of any of these rows.

Both query methods start from ClienteSellOut as the root and inner join its Cliente. They then left join Cliente_.notas and Cliente_.preNotas, with onRestricaoNotasVendas and onRestricaoPreNotas placed in the ON clauses so clients without notes still appear. Each venda column, built by expressionVenda, is a sum of a CASE on the note's emission date minus a CASE on the pre-note's emission date. The result is grouped by nomeFantasia and cnpj. The comment in expressionVenda already admits the flaw: one note of 100 and two pre-notes of 10 give 180.

The cause is plain row multiplication. The FROM clause produces one row per sell-out row, times each note, times each pre-note. Every note value therefore repeats once per pre-note and once per sell-out row, and every pre-note value repeats once per note. expressionSellOut dodges this by using max instead of sum. The sales side can't do the same, because it needs a real total across several notes.

I could keep the joins and try to cancel the repetition, for example by dividing by distinct counts or summing distinct values. Dividing is fragile when either side is empty, and summing distinct values silently drops two genuine notes that happen to share a value. My plan is to compute each side on its own in correlated subqueries over the client. expressionVenda will take the CriteriaQuery and the Cliente join and build two subqueries. The first sums valorSemImposto over the client's notes, restricted by onRestricaoNotasVendas and by the emission date falling between the first and last day of the month. The second does the same for the pre-notes' valorTotalProdutos with onRestricaoPreNotas. The method then returns the difference of the two. Since the joins leave the outer FROM, the sell-out rows are no longer multiplied, and max in expressionSellOut still picks the month's row out of the client's group. Only its comment needs updating.

The subqueries correlate on the client, so the client id has to be in the GROUP BY for the database to accept it. I'll add Cliente_.id to both groupBy calls. That also stops two distinct clients with the same nomeFantasia and cnpj from being merged. A sum over no rows yields null, so I'll wrap the sum inside each subquery's select in coalesce with CalculadoraConst.ZERO_SCALE_DEFAULT. A client with no notes or no pre-notes in a month then gets zero instead of a null difference. The restriction helpers were written for SetJoin ON clauses. The subquery joins are joins on the same attributes, so they should fit, but I'll check their signatures. The imports need CriteriaQuery and Join, and I still need to check whether SetJoin is used anywhere else.

Twelve correlated subqueries per row is heavier SQL than two joins. It is correct, though, and each one is bounded by a single client and month. Both query methods need the identical change, since they build the same select and grouping.

A test should build one client with two sell-out rows in consecutive months. It should add one note of 100 and one return pre-note of 10, both dated in last month. The note and pre-note fields need to satisfy the restriction helpers, probably a sales natureza and the return modelo. Then it queries the filter endpoint for that client. It should assert a single result and venda1 equal to 90, which fails today because the values repeat across the extra rows.